The payment and account activities reach the shared helpers (retry count, alerts, validation, network checks) through different, inconsistent class names and packages, such as CommonUtils in two packages and SessionPrefs. Those helpers now live under one consolidated utility class and SessionManager in app.util. The Razorpay checkout screen should use that same class so the project builds cleanly and behaves as it does today.

In the Razorpay activity, each of the three network calls (the GET to the subscription checkout init, the POST to the rzp checkout init, and the POST to rzp/checkout/final) first builds a fallback HttpResponse with an empty body and CommonUtils.retryCount. The comment explains why: if the request throws, that pre-built response is the one whose status gets checked. The file imports CommonUtils from app.util. The Instamojo, verify-email and sign-up activities import it from util instead, and they use SessionPrefs where this file already uses SessionManager. With the helpers consolidated into app.util.Utility, this file's import has to point there or it probably stops compiling.

I'm only going to swap the import and the three retryCount references. I won't add a wrapper or alias under the old name, because that would keep the split the other activities are moving away from. SessionManager is already imported here, so nothing else changes. I still need to confirm that Utility.retryCount holds the same value CommonUtils.retryCount did, because the fallback status depends on it. A test should check that a thrown IOException or IllegalStateException still leaves the fallback response in place with that retry count, and that the project compiles with no remaining references to the old class.